When saving a reserve, errors about a standard resume do not say which resume they mean. The candidate's name and resume number come out blank, because the validator loads only the employee id for each resume. The messages should name the resume so users can find and fix the problem row.

The validator collects the `stdrsm` id of every row and loads the resumes in one batch through `StandardResumeDataHelper.batchQuerySelectFieldsyById`. It asks only for `empid`. Later in `validate` the code probably reads `fullname` and `number` from those same objects to build its error text. Since the query never selects those fields, reading them probably returns empty values rather than failing, so the message appears but names nobody. My fix is to widen the select string to "empid,fullname,number". That keeps the single batch lookup. Going back to the database once per row would defeat the point of batching.

The fields have to use the names the resume entity really has, so I still need to confirm that `fullname` and `number` exist on it. A test should save a row whose resume fails the check and assert that the message contains that resume's name and number, not blanks.